The check that refuses bad stored race times when courses load is harder to read than it needs to be. It has redundant parentheses, a negated null comparison and a needlessly qualified type name. I want it written plainly, with exactly the same loading behaviour.

Right now the refusal flag for each stored time is built from three operands, the first two wrapped in parentheses they do not need. The first refuses an id that does not match the rider's canonical string ignoring case. The second refuses millis of zero or less. The third negates a "putIfAbsent(...) == null" test and spells the record as Races.Time, even though this code sits inside Races. Writing the last operand as "!= null" with plain Time gives the same result and is easier to read. This fits the tidy-up going on elsewhere, where redundant casts, parentheses and stray trailing comments are being dropped.

I am keeping it as one short-circuit expression, in the same order, rather than splitting it into separate ifs. The order matters because putIfAbsent is a side effect. It must only run once the id and millis have passed, so a refused entry never lands in course.times(). A duplicate rider still keeps the first time and throws. Tests should pin this down. A non-canonical id, zero millis, a missing millis (read as 0) and a duplicate rider should each throw an IOException naming "courses.<key>.times.<id>.millis". A valid entry should load with its name (falling back to "?") and its "at" value.